When the server's answer can't be read, the email sign-up screen's verification-code request and the second forgot-password step (setting the new password) should show the usual network-error toast. The password step should also take its loading mask down. Otherwise the user is left with no feedback, or stuck behind a mask that never closes.

The sign-in test already has an offline block in which clicking `tv_next` on the login screen must raise `NET_ERROR` and leave `ShadowDialog.getLatestDialog()` not showing. The two other flows near sign-in are not checked there: requesting an email code on `EmailRegistActivity`, and completing the reset on `ForgetPasswordTwoActivity`. Their request handlers probably assume a parseable reply. I need to look at each one and make sure a bad reply lands on the same network-error path and dismisses the mask. Other screens that need the same handling are covered in the Me tests.

I'll extend the existing offline block rather than write a new test, so I reuse its setup. Before each step I'll call `ShadowToast.reset()`, so that `waitForToast` can't match the toast left by the previous step. `ForgetPasswordTwoActivity` needs "phone" and "verificationCode" extras to start. Both password fields get the same value so local validation passes and the request is actually sent. For the email-code request I assert only the toast. For the password step I also assert that the dialog is down.